In the meeting settings, two flags, scheduleMeetEnabled and inviteViaEmail, are private, while every neighbouring flag is public. Callers configuring a meeting cannot read or set scheduling or email invitations the way they do the other options. Both flags should be accessible like the rest.

The settings holder nested inside MeetSettings is a plain bag of boolean fields with defaults: shareScreenEnabled, autoJoinVOIP, inviteViaSMS, meetLinkEnabled and the others are all public. scheduleMeetEnabled, which defaults to false, and inviteViaEmail, which defaults to true, are the only private ones. So a host app can toggle every option except these two. The private modifier looks like an oversight rather than deliberate hiding, since the fields sit between public siblings. I should still check whether anything in the class reads them through accessors that would now be redundant.

I could add getters and setters just for these two. But that would make them the only pair in the group accessed differently, so making them public matches the existing convention. The defaults stay as they are. A test should set and read both fields directly on a new instance and confirm the defaults are false and true.